In Settings → binding, the menu button, the play button and the Sina and Tencent Weibo bind entries do nothing when tapped. The click listener switches on view IDs that no longer match the ones the layout gives these controls. Users cannot go back, toggle playback, or bind and unbind their Weibo accounts from this screen. Each control should work again.

AuthClickListener.onClick reads the sina_auth and tencent_auth flags from preferences and then switches on the clicked view's id. It expects nav_left_icon, nav_right_icon, sina_auth_container and tencent_auth_container. The controls this listener serves are probably now identified as menu_button, play_button, bind_sina and bind_tencent, so the clicks fall through every case and nothing happens. That needs confirming against the layout and against whatever sets this listener on the views. The fix is to switch on the current IDs. I keep each branch's body exactly as it is: goBack plus slidingMenu.f(1), the playtype and isPlayingId handling, and the network check that starts Sina or Tencent auth or shows connect_fail. I am not reverting the layout to the old names, since other code probably relies on the new ones.

I also need to check whether the old IDs are still used anywhere else, so nothing stale is left behind. A test should drive the settings screen through each control. Tapping bind_sina while offline should show the connect_fail toast. Tapping it while online and unbound should start SinaAuthActivity. Tapping bind_tencent while unbound should start the Tencent Authorize flow. Finally, the menu and play buttons should still navigate back and toggle playback.